The entrust screens format the up-limit and down-limit prices (fields 1172 and 1173) through a separate limit-price helper in TradeUtils, while other prices use the shared price formatter. Limit prices should go through the same formatter so every trade screen stays consistent.

Today the limit-price branch of the quote response handler passes the raw 1172 and 1173 strings, along with decimalText, to TradeUtils.formatLimitPrice. It then sets the results on upLimitText and downLimitText. The line after both setText calls already calls TradeUtils.formatPrice on 1172 with decimals, so the shared formatter is clearly the established path. TradeUtils is being tidied up across the trade screens: fields and methods such as tradeMode and isThreeDecimalEnabled get new names. Keeping a special-purpose limit formatter alongside that is extra surface. So I route both limit values through formatPrice and keep decimalText as the precision argument.

EntrustNewFragment formats 1172 and 1173 the same way, so it has to switch in step. Any other callers of formatLimitPrice still need a look before the helper is dropped. I still need to check that formatPrice accepts decimalText as used here and handles empty or malformed limit strings the way the old helper did. A test should feed known 1172 and 1173 values with several decimal settings, including empty input, and check the text shown in both limit fields.